The video screen's view setup is cluttered. Every findViewById call in VideoActivity's setup is wrapped in an explicit cast that the compiler can now infer, and the player attachment carries a stray pair of parentheses. Lint flags these as redundant. The wanted outcome is tidier, warning-free code with unchanged behaviour, matching the same cleanup being done across the other activities.

Right now VideoActivity looks up its thumbnail ImageView, the PlayerView, the volume-up, volume-off and refresh ImageButtons, the play/pause RelativeLayout and the ProgressBar with findViewById. Each lookup casts the result explicitly to the field's type. In current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. In initializePlayer, playerView.setPlayer((player)) has an extra layer of parentheses that is just noise. I'll drop the casts and the extra parentheses. Because the assignment target supplies the type, the compiled behaviour stays the same. A lookup that returns the wrong view type would still fail with a ClassCastException at runtime, as it does today.

I'm applying the same pattern in the other activities. DownloadedImagesActivity, PaidLogoActivity, ServicesActivity2, HomeActivity, OnBoardingActivity and SplashScreenActivity all have cast findViewById assignments. TagsActivity casts to TextView only to call setOnClickListener, which View already provides. In SplashScreenActivity, the ((Activity)context).overridePendingTransition calls become direct calls, so its Activity import is no longer needed. The one thing to check is that every field's declared type matches its old cast, since the field now carries the type. No behavioural test is needed. A successful build with the redundant-cast warnings gone is the check, plus a quick manual run of the video screen to confirm it still plays.